On the exam list, a tap that lands while the list is reloading should do nothing, since the row under the finger may be about to change. When the server refuses to start an exam, for example because the user's group changed, the app should show the server's own message and stay on the list.

The exam list refreshes itself periodically; ExamTest already checks that a newly added exam shows up after the reload. What probably happens today is that a tap during that reload is handled against the old adapter contents and may start an exam. The same goes for a refusal, where the app probably opens the exam anyway or shows a generic error. I still need to check how ExamSelect's click handling and the start-exam response path behave. I'll ignore item clicks while a load is in flight rather than guess which row the user meant. For refusals I'll show the message from the response as it is. Repeating the group check on the device would not work, because the user's group can change after the list was loaded, and only the server knows that at tap time.

The tests pin both cases down. In the first, a tap during the reload is followed by waiting for the new list and a second of idling, and then no started activity is allowed. In the second, ben's group is changed through SetUserGroup after the list is loaded. The dialog must then read exactly "This exam is not for your group" and no activity may start.